The publish type that decides which publish page receives picked images is passed around as bare numbers 1 through 6. Each publish activity hands one of these numbers to prepareForPublish, and the image preview dialog and the topic image gallery switch on the same numbers to redirect back. Nothing ties the two sides together except matching literals and a few Chinese comments, and one case carries no comment at all. That makes it easy to add or reorder a publish page and route images to the wrong screen. Each publish type should have one shared, named definition, used everywhere.

Today each publish activity calls prepareForPublish with a literal: PublishClassDynamic passes 2, PublishSchoolNotice 3, PublishComment 4, PublishActivityTopic 5, PublishGrowUpDoc 6. The topic page is probably the one using 1. The value is probably stored on MyApplication, since TopicImgsActivity reads it back through getPublishType(). Then PublishImgPreviewDialogFragment and TopicImgsActivity each switch on it with `case 1` through `case 6` to choose a RedirectUtil target. The meaning of each number lives only in comments such as 话题, 动态, 公告, 评论 and 成长档案. In the dialog, case 5 has no comment, so a reader has to infer from the instanceof PublishActivityTopic check that 5 means activity topic.

All the senders already extend BasePublishActivity, so that class is the natural owner of these values. I want named int constants there: TYPE_PUBLISH_TOPIC, TYPE_PUBLISH_DYNAMIC, TYPE_PUBLISH_SCHOOL_NOTICE, TYPE_PUBLISH_TOPIC_COMMENT, TYPE_PUBLISH_ACTIVITY_TOPIC and TYPE_PUBLISH_GROW_UP_DOC. Subclasses can then pass them unqualified to prepareForPublish. The dialog fragment and TopicImgsActivity will import BasePublishActivity and use the qualified names in their case labels. For that to compile, the constants must be static final compile-time constants, so I avoid an enum. An enum would also mean changing the stored type on MyApplication and getPublishType, which widens the change for no real gain.

The values have to stay 1 through 6, exactly as the literals map today. Otherwise a type already stored on the application would route to the wrong page. Both switch statements keep their bodies unchanged. In the dialog, each case still dismisses, compares fileList and uploading sizes, and redirects only when the host activity is not already the right publish page. Unknown types still fall through to nothing in the dialog and to the default branch in TopicImgsActivity.

Whatever publish page uses type 1 needs to switch to the constant as well. I also still need to look for any other place that calls setPublishType or compares against these numbers. Because the change is purely mechanical, a test only needs to check that each publish activity stores the expected type. It should also check that, for each type, both the dialog and the gallery redirect to the matching page.